The vaccine reminder toggle in VaccineToastThread no longer builds. The HTTP helper class has renamed its calls, so updateWarnTime and getResult are gone, and the other vaccine and profile threads are being moved to the new names at the same time. The reminder screen should keep its behaviour: turning a reminder off sends no time, setting one sends the hours, and the reply is still parsed and checked as before.

Right now VaccineToastThread calls httpRequestUtil.updateWarnTime with the login number, password, current student id, an hours string or null, and a boolean flag. When hours is null it sends null and true; otherwise it sends hours as a string and false. On success it reads the body through getResult() and parses it with Gson into a Map. The helper's names for these calls have changed. The reminder call is now saveOrDeleteVaccineWarn, which fits the null/true case as a delete and the value/false case as a save. The body accessor is now getResponse(). The sibling threads for vaccination status, birthday, countdown and gender are moving to the new names too.

I'm only swapping the two names. The argument order, the null-versus-value branch and the flag values all stay as they are, and so does the rtnCode "10000" check that follows. I'm not adding a fallback alias for the old names, because every caller is being updated in the same pass. A test should confirm that a null hours still sends null with true, that a set value sends its string with false, and that the parsed reply still drives the success and failure messages.